The mine area controller does not line up with the rest of the codebase. It imports several utility, geometry and rendering types under odd names that do not match the libGDX classes used elsewhere. It also reaches into the game application object through accessors that no longer match what that object offers for player data, the current mine controller, the game screen and the HUD. The file should build against the same libGDX types and application accessors as its sibling controllers, and mine behaviour must not change: unlocking, deploying, finishing early, leaving the mine and the rate prompt.

Right now this controller imports a timer-like class and a map-like class under the unclear names a1_2 and i0_2. It also pulls Batch and Vector2 from graphics and math.geometry packages rather than from com.badlogic.gdx. Sibling controllers that change alongside it, such as the LTE mine controller, the mining building controller and the basic UI manager, are moving to the standard libGDX paths: com.badlogic.gdx.math.Vector2, com.badlogic.gdx.graphics.g2d.Batch, ObjectMap and friends. So this file should match. The speed map built per material is an insertion-ordered String-to-Float map, which is what OrderedMap is. The rate dialog delay is a scheduled task, which maps onto Timer and its nested Task.

The second mismatch is the set of accessors on GameApp.getInstance(). Every player-state read goes through getUserData(): current mine ID, tutorial step, level, quest progress, rated flag, coin and crystal checks, spending. These should go through getPlayerData(). The constructor looks up the previously current controller with getCurrentMineAreaController() so it can clear that controller's top panel, and it registers itself through getControllersManager(). The deploy and build views of the mining station are set through getMiningStationController(). The matching entry points are probably getMineController(), getGameScreen() and getHud(). Before relying on that, I still need to confirm in GameApp that each one returns the object that actually carries the called method.

I am keeping this a pure rename of types and accessors and not reworking the call sites. The other files in this pass do the same kind of one-for-one swap, for example get() becoming getInstance() and getUiRegistry() becoming getBuildingsUiManager(). Mixing in behaviour changes would make it hard to tell a regression from a rename. The ordering the comments insist on stays as it is. The previous controller's top panel is cleared before setCurrentMineAreaController(this). Coins are spent only after canAffordCoins and after the deploy timer or immediate build is set up. The crystal timer is removed only after spendCrystals succeeds. Players below level 10 get the sell-resources helper instead of the not-enough-coins dialog.

One spot needs a closer look. The rate prompt calls c() and then g() on the timer class, and I am only renaming the class and its task type, not those calls. I need to check that they still resolve on the Timer being imported. If they do not, the compiler will say so, and I will fix the calls rather than guess. The same goes for OrderedMap's put and iteration in the speed calculation.

Edge cases are mostly about identity. getMineController() must return null when no mine is current, since the constructor null-checks it before clearing the top UI. If it never returns null, that branch becomes dead, but nothing breaks. getHud() must be ready whenever an unlock event or a segment build fires, just as the old station controller was. I should grep the project for any remaining getUserData(), getMiningStationController() or getControllersManager() callers so this file is not the only one on the new names.

For verification, the file has to compile against the standard libGDX types. A test should build a controller for the player's current mine while another is already current, and check that the old top panel is cleared and the new one is registered as current. It should also pin down that an unaffordable segment unlock spends nothing and routes to the helper below level 10 and to the dialog at 10 or above. Finishing a deploy with insufficient crystals should leave the timer running. Leaving the mine after the tutorial should schedule the rate dialog only for an unrated player while the rate manager is hooked.